The report/appeal submit view model no longer builds after the shared APIs it calls were updated. The use-case launcher, the viewable-time helper, the report metadata model and the comment appeal parameters now take differently named arguments. This screen still passes the old names when it submits a comment report, posts an appeal, sends the appeal-exit analytics event and reports view visibility. The wanted outcome is that the screen compiles against the current signatures and behaves exactly as before: same success and failure handling, same button states, same popups, same data sent.

This view model calls several shared pieces through named arguments. `launchUseCase` is given `action`, `resultProgressCb` and `resultFailureCb`. `viewableTimeEventHelper.handleViewVisibilityChanged` is given `componentName`. `ActionCommentRequest.ReportMetadata` is built with `userExplanation`. The appeal parameters pick THREAD or CONVERSATION through `type`. Those names no longer match the declarations, probably because of a wider naming cleanup; other view models are being moved the same way. PreConversationVM and CommentThreadVM already use `execute` and switch to `onSuccess`, CommentThreadVM also to `onFailure` and `onComplete`, and both to `sourceType` for the visibility helper. Until this file follows, the module does not compile.

I only rename the arguments at each call site to the current parameter names. I could add overloads or aliases that keep the old names, but that would leave two vocabularies for the same calls and undo the point of the cleanup. The lambda bodies stay exactly as they are. Appeal success still disables the submit button and then shows the THANK_YOU popup. Report success does the same two things in the other order. Both failure paths still set TryAgain and show the error dialog. The appeal-exit event only changes `action` to `execute`; its `SendEventUseCase.InParams` already uses `eventType`.

One call needs care. `handleViewVisibilityChanged` gets named arguments followed by a trailing positional lambda. Kotlin allows that only while every argument sits in its declared position. The helper's lambda parameters appear under different names in different callers, so I still need to check the current declaration. I want to confirm that the positional `sendViewableTimeEvent` call still lands in the intended callback slot and not in some other function-typed parameter. Other callers of these APIs elsewhere in the project probably need the same renames and still need a look.

A compile is the main check, since no logic changes. A view-model test should still pin the observable behaviour. On appeal success the button state ends at SubmitDisabled with the THANK_YOU popup; on failure it ends at TryAgain with the error dialog. The report request should carry the text input, or an empty string when it is null, as the user's description. The appeal should use THREAD when `args.isThread` is true and CONVERSATION otherwise.